UserSession still implements the old ads.JumpHelper contract. The ads layer now expects an ads.UserSession implementation whose session method is named checkSession. Callers such as LoginManager, which get the session from AdManager2.getSession(), need this class to satisfy that contract. Without it, the session wiring does not compile or line up.

Today UserSession declares that it implements ads.JumpHelper. Its overridden refreshProfile(SessionCallback) reuses postUserInfo with a null payload. LoginManager now imports ads.UserSession and calls AdManager2.getSession(), so the ads side probably exposes a UserSession interface that replaces JumpHelper. This class has to implement that interface instead, or it cannot be handed back as the session.

The class shares its simple name with the interface. I will refer to the interface by its fully qualified name, ads.UserSession, rather than importing it, since an import would clash with the class's own name. The JumpHelper import goes away. The overridden method gets renamed to checkSession so it matches the interface. Its body stays the same: it still delegates to postUserInfo(null, callback). I still need to check that nothing else calls refreshProfile directly on this class, and that the interface declares no other methods I have not overridden. A test should confirm that checkSession routes to postUserInfo with a null payload and passes the callback through.